The script opcodes that read int tables (a table's values at an index, its length, the name by id, the character lookup) refer to a shared table that is never built at start-up. They reach it through names like ObjectTypes.definitions, ObjectTypes.table and WidgetTable.widgets, which do not agree with each other. These should all read one table that the loader fills from the config archive, so the opcodes work once loading finishes.

At the moment the loader in LoaderState builds a series of config-backed caches: ConfigStore.areas, Mover.resourceCache, Controls.cacheManager and ObjectInfoLookup.mapScenes. Nothing there creates the int-table store that scripts index by id. The opcode handlers each reach for it under a different name. Some call find, lookup or get on WidgetTable.table, WidgetTable.definitions, WidgetTable.widgets, ObjectTypes.definitions or ObjectTypes.table, and one reads an items field. So nothing agrees on where the store lives or how it is read.

I'll give WidgetTable one static field, table, holding a WidgetEntryTable. I'll construct it from HandlerState.configArchive right after ConfigStore.areas, where the other config caches are built. GameLoader has two matching init paths that need the same line. Then every opcode goes through table.get(id, -15405580), and the index and length opcodes read values. The length opcode keeps treating null values as 0.

A test should check three things: that the field is non-null after loading, that the values lookup returns the right entry, and that the null-values length case pushes 0.